The nav drawer's expandable row, along with several other rows, pickers and fragments, looks up its child views through a helper pulled from an internal package of Google's ML Kit barcode library. That package is not a public API and has nothing to do with view lookup, so it may change or vanish between releases. These lookups should go through the supported view-binding library instead, with the same missing-view failure behaviour.

Right now NavDrawerExpandableRow inflates its layout, adds it, and builds a CheckableRowBinding. It finds the arrow, icon and title through `R6.a(view, id)`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. Each result is cast to AppCompatImageView or AppCompatTextView, and a null throws `view.missingView(id)`. The helper is unclearly named and lives in an internal package of an unrelated library. It probably does a child-by-id lookup, but depending on it couples our UI code to the internals of another library. `androidx.viewbinding.ViewBindings.findChildViewById` is the public, supported function for exactly this lookup, and generated bindings use it too. I'll call it with an explicit `<View>` type argument and keep the existing nullable casts and the `missingView` throws, so failure behaviour stays the same. I'll also add the `android.view.View` import. The `H3` import from `mlkit_vision_common` is a different matter and stays for now.

The same `R6.a` import and calls appear in NavigationalRow, ShowUsernameFragment, RefreshSpinnerView, the vehicle and events pickers, and SelectAccountFragment, so I'm replacing them all in one go. A test should inflate the row, check that the three views are found, and confirm that a layout missing one of the IDs still fails with the resource name in the error.